In the netplay input handler, the pointer-event branches mark events consumed through an unclear single-letter call. The default branch reads the packed offset by casting to an oddly named type and taking a bare field. Both should use the readable, named accessors so the intent is obvious and callers depend on no internal member names.

Right now `NetplayInputHandler`'s invoke switches on a case index. In cases 0 and 1 it casts the argument to `PointerInputChange`, computes a position with `x1.r_2.h(event, false)`, passes that to `handler.e` and then calls `event.a()`. That call has to be the consume step, since the handler has already acted on the event. The default branch casts the argument to `j1.b_2` and reads field `a` as the packed long offset. It then passes that with `SelectionOffsetMapper.nearestStart` to `handler.b`. Nothing behaves wrongly; the problem is that `a()` and `.a` tell a reader nothing.

I'll call `consume()` directly on the pointer change. I'll read the offset through a `packed` helper on `j1.OffsetValues`, so this class no longer casts to `j1.b_2` or touches its field. That helper has to exist or be added next to the offset type, and it must return the same long the field held. The other obscure calls (`h`, `e`, `b`) can stay for now. A test should check that both pointer cases still leave the event consumed after `handler.e` runs. It should also check that the default case passes exactly the same packed offset to `handler.b` as before.